Subbasins produce no flow. A subbasin takes in its gage's precipitation, but its outflow is zero at every step, even when its "Transform:" record names the S-graph method and gives that method's parameters. Those parameters are not kept or written back either. A subbasin with an S-graph transform should turn its excess into direct runoff through the unit hydrograph and give that as its outflow. Loss methods do not compute yet, so the excess is the precipitation. Wrong S-graph parameters should fail the compute. A subbasin without such a transform still gives no flow.

Right now the subbasin keeps its area and a precipitation series in millimetres. Its stepOutflow returns 0.0, and the class comment says so: no flow until the loss and transform methods compute. It never looks at the method its "Transform:" record names, so the S-graph parameters in its block are dropped. The S-graph transform class already exists, but it is built against a basin context and a base transform that the subbasin does not feed. Nothing ever asks it for a unit hydrograph.

My plan is to have the subbasin own a transform. When it reads its parameters, it looks up the "Transform" method through getMethod. If that is TransformMethod.S_GRAPH_TRANSFORM, it builds an SGraphTransform on itself and passes it the block's items. Any other method leaves the transform null, which keeps the zero-flow behaviour instead of guessing. SGraphTransform moves onto the new BasinTransform base and takes the subbasin as its context. The subbasin then has to answer what that context used to answer. That is probably getUnitSystem, which returns 2 (metric, as the files hold the values), and getPrecision, which reads from ApplicationSettings. I still need to check what the transform calls on its context beyond those two. When writing, the subbasin hands a PrintWriter over a StringWriter to the transform, copies the text out, and returns the line count, so the caller can keep counting lines.

The compute follows the element's usual hooks. In prepareCompute I run the transform's validate and keep the error count. In compute I first allocate directRunoff with one entry per step, so a subbasin without a transform still gives zeros. If validation found errors, or computeParameters throws ModelException, compute returns -1. The transform reports the reasons itself, so I do not repeat them. Only then does it convolve and fall through to super.compute. Recomputing the ordinates each run is simpler than caching them, and getOrdinates already gives an empty array unless they were computed.

The convolution needs care with its timing. The ordinates are m3/s per mm at 0, 1, 2, … steps. The excess of step i falls between steps i - 1 and i, so its unit response at step n uses the ordinate n - i + 1. Ordinate 0 never contributes, which fits a hydrograph that starts at zero. Index i runs from max(0, n + 2 − length) up to n, and stays below the excess length. That lower bound keeps n − i + 1 inside the ordinate array. If the ordinates come back empty, the range is empty and the runoff stays zero instead of throwing. A precipitation series shorter than the run simply stops contributing.

With losses as settings only, I pass the precipitation values straight in as excess. The class comment has to say this plainly: losses don't compute, the excess is the precipitation, and with no computing transform there is no flow. Outflow then reads directRunoff at currentStep(). I still need to look at whether the project's reading code calls readParameters and writeParameters on the element where I expect. I also need to check the S-graph parameter enum and that the S-graph's renamed conversions (convertToEnglishUnits and convertToMetricUnits) match the interface they implement.

A test should pin the convolution with a tiny hand-built unit graph and a few steps of excess. It should confirm the one-step offset, that ordinate 0 is ignored, and the sum where hydrographs overlap. Other cases: a subbasin without a transform gives zero at every step. Invalid S-graph parameters make compute return −1. A read-then-write round trip keeps the S-graph records, and the returned line count matches the lines written.